The binding classes look up view ids through R.ViewIds, sometimes as R.ViewIds.x and sometimes through an import of com.briretec.tribe365.R.ViewIds. They should use the standard R.id constants everywhere. That keeps every binding consistent with Android's generated resource class, so they resolve against the ids the build actually produces.

Right now ItemProgressBinding imports com.briretec.tribe365.R.ViewIds and reads loadmore_errorlayout, loadmore_errortxt, loadmore_progress and loadmore_retry as ViewIds constants inside the missingId block. Other bindings such as ActForgotPasswordBinding, DialogLogoutBinding and Act_MsgList_ViewBinding write R.ViewIds.x directly. HelpLoginLytBinding uses the same import style as this file. Android's generated R class exposes view ids under R.id. I'm switching every reference to R.id rather than keeping a ViewIds alias, so the code follows the normal convention and doesn't depend on a nested class. The class name is unclear, and whatever still declares it needs a look.

In this file I drop the ViewIds import, since R is already imported, and rewrite the four assignments to R.id. The lookup order stays the same, so a missing view still breaks out of the block with that view's id. I'm applying the same edit across the other binding and Butterknife ViewBinding classes, and I'll search the project for any remaining ViewIds references. A test should bind a layout missing one view and check that the exception names that view.